Imported voicemail transcriptions, stored as text/plain attachments, are copied into the message text by import-only code that sits apart from the existing transcription migration. The two paths can disagree. Imported messages should show their transcription in the views exactly the way migrated messages do, through one shared mechanism.

Right now the loop that saves imported attachments checks each export's mime type. When it is exactly "text/plain" (compared without case), it decodes the bytes as UTF-8 and writes them into the TextContent column of MESSAGES_TABLE for that messageId. This happens inside the try, right after the file write and after the status and content URI are set. It duplicates what the transcription migration is probably meant to do. Any other rule that migration applies, such as mime type parameters, other charsets or skipping messages that already have text, is ignored here, so the two paths can drift apart.

I'll remove that inline update and call migrateTranscriptions() once after the loop, when every attachment has its status and content URI set. I still need to check that migrateTranscriptions picks up freshly imported rows, reads the saved files rather than in-memory data, and skips attachments marked FAILED. Running it on every import should be cheap and idempotent, so that should be checked too. A test should import a message with a text/plain attachment and assert that TextContent matches the file contents. It should also check that a failed save leaves the text untouched, and that a second import does not change existing text.